DismissHandler still types its interface, its source field and its local unit value with unclear names (zr0, AppListSource, v63). Sibling handlers are moving to the standard Kotlin function types. This class should use the same types so callers can pass any plain function value and the code reads consistently.

Today DismissHandler implements zr0 and holds its source as an AppListSource. Inside invoke, the unit result is typed as v63, and it picks behavior by switching on kind. SwitchLambda2, DeviceNameSearchAction and ProfileSectionContent are being retyped the same way: their one-argument callbacks become Function1, their no-argument sources become Function0, and the unit becomes kotlin.Unit. So I make DismissHandler implement Function1, type source as Function0 in the field, the constructor parameter and the local, and declare the unit as kotlin.Unit. The value itself still comes from v63.a, since I only change the declared types.

The constructor keeps its argument order (enabled, source, kind), so call sites compile as long as what they pass is a Function0. I still need to check each caller and anything that casts to AppListSource. The switch cases probably call source; their bodies need a look to confirm that nothing depends on AppListSource-specific members. A test should check that each kind still runs the same dismiss path and returns the unit value.